When the post view provider is missing, or it returns no label view for an item, the share content card ends up handing null to the label container. The card should then just show no label and keep binding the rest of its content without failing.

Right now the binder clears `tableFl` and then calls `fl.addView` with the result of `getPostViewProvider()?.createLabelView(...)`. That expression is nullable on two counts. The provider lookup can give null, and `createLabelView` itself may return null, probably when `specialFlashSale` has nothing to show. Passing null to `ViewGroup.addView` is not allowed. So a share item with no label can probably fail right there, before `tvTextContent` and the rest of the content are bound.

The fix keeps the `removeAllViews()` call first, because holders are recycled. After that it adds the view only when one is actually produced, by chaining `?.let { fl.addView(it) }`. I prefer this to adding a placeholder view because an empty container is the honest result of "no label". The live room audience item binder has the same pattern on `labelFl`, so it gets the same guard.

A test should bind an item whose provider returns null and check three things: no crash, `tableFl` ends up with zero children, and the text content is still set. It should also rebind the holder with a labelled item and check that `tableFl` then holds exactly one child.